The inbox adapter builds its image display options with builder methods that have short, unclear names (v, w, D, B, C). These do not match the published Universal Image Loader API that the app is moving to, so the code will not build against it. Image options should be expressed with the library's standard, readable builder methods while keeping the current caching and placeholder behaviour.

Right now, when a gender is stored, the adapter's doption is built by calling v(true) and w(true), then three gender-dependent drawables through D, B and C, followed by EXACTLY scaling and RGB_565. Other classes in the app make the same move at once, and at least one of them switches its imports from the local imageloader packages to com.nostra13.universalimageloader.core. That API exposes cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri and showImageOnFail, not the short names. I map each call by its role: v to memory caching, w to disk caching, D to the loading image, B to the empty-URI image and C to the failure image. This is the same mapping the sibling adapters use.

I keep the ternaries exactly as they are. A stored "F" still chooses omm_placeholder_male for all three slots, and any other value chooses the female drawable. The failure slot's negated condition gives the same result. When no gender is stored, doption stays null. This file's imports probably need the same package switch, and that still needs a look. A test should build the options for "F", "f" and "M" and check that both cache flags are on and that each of the three placeholder slots holds the expected drawable.